The wallet-linking screen holds the whole auth data object just to read its PKCE code verifier, and reaches into one of its fields directly. It should depend only on something that supplies the code verifier, so the auth flow's internals can change without touching this screen.

Right now LinkWalletFragment declares a public `AuthData authData`. In the response handler it reads `authData.codeVerifier` directly, and only when authData is non-null. Otherwise code_verifier stays an empty string. The fragment never uses anything else from AuthData, so it is coupled to a concrete class and its field layout for no reason. I'm narrowing the field's type to a small `CodeVerifierHolder` abstraction that exposes `getCodeVerifier()`. AuthData probably implements it. I'd rather do that than keep AuthData and only add a getter, because the narrower type lets callers and tests pass anything that yields a verifier.

The null check and the empty-string fallback stay as they are. Whoever assigns `authData` on this fragment still needs a look, since they must pass something compatible, and AuthData has to implement the new interface. A test should check that a non-null holder's verifier is what gets used as code_verifier, and that a null holder still leaves it as an empty string.